The chart screen treats its selected tile as a separate StockInfo type, even though it carries the same data as a heatmap tile. Callers there also read sector and industry under the names group and subgroup. Board entries should be usable directly on the chart screen, without a second type.

Today HeatmapEntry exposes symbol, kind, label, name, sector, industry, quote and valuation. It also repeats some of them under aliases, such as metrics pointing at quote. TrendChartContent declares its selected stock, and the stock for each cell label, as StockInfo, taken from SeriesItem.stock. If HeatmapEntry is to stand in for StockInfo, it has to offer what chart code reads, which probably includes the sector and industry under the names group and subgroup. I follow the pattern already used for metrics and add final fields set in the constructor. Since the values are fixed at construction, the aliases never drift from sector and industry.

I also extend the class doc to list the new aliases and the StockInfo role. Those TrendChartContent locals become HeatmapEntry. SeriesItem.stock and any other StockInfo users still need a look. A test should check that group equals sector and subgroup equals industry, including when either is null.